The local variable in ThumbnailUtils.decodeThumbnail is misspelled as "appliaction". It is a small typo, but it sits alongside other unclear names in the codebase that are being cleaned up. I want it spelled correctly so the code reads cleanly and searches for "application" find it.

Right now decodeThumbnail takes WeiyunGalleryApplication.getInstance() into a local named appliaction. It then passes that local to DensityUtils.getScreenWidth and getScreenHeight before decoding a bitmap with a bounds-only options pass. The misspelling is purely cosmetic. It doesn't change behavior, but it is the kind of slip that spreads by copy-paste and makes the code harder to grep. I'm renaming it to application at the declaration and at both uses. The variable is method-local, so nothing outside this method needs to change.

The same cleanup renames unclear names elsewhere. s2Only becomes refresh in the feed and message list tasks, and ifRecoinge becomes downloadType in the download task, each with its doc comment updated. Those are separate edits with their own callers. This rename is just the local one. No new test is needed. The method should compile and behave exactly as before, and existing thumbnail decoding paths still exercise it.